Logon results are broadcast with bare status numbers (1048580 for success, 1048581 for failure). Nothing at the call site says which number means what. A mistyped digit would go unnoticed, and senders and receivers could drift apart. The codes should be readable, named, and shared with the rest of the app.

In UserApi's logon listener, both outcomes go out under the same "ACTION_LOGON" action. They differ only by the integer code: 1048580 with the bundle on success, and 1048581 after a toast of errorMsg on failure. The existing comment already warns that receivers must check the code, so that integer is the whole contract. Other places use the same pair of literals, and some classes keep private SUCCESS/FAILURE copies.

The common library already has INotifyType, and I will use its SUCCESS and FAILURE instead of adding yet another local constant. I assume those values equal the old literals, and I still need to check that; otherwise receivers that compare against literals would break. The logic stays the same: same action, same bundle, same toast. The same replacement is made in the managers, activities and fragments that send or receive these codes. A test should send a logon success and a failure and assert that the receiver sees INotifyType.SUCCESS and INotifyType.FAILURE.